The lyrics screen code passes its no-argument callbacks, such as click handlers, retry actions and deferred tasks, through the project's own zero-argument interface `d2.a_2`. It should use Kotlin's standard `Function0`. Then these callbacks interoperate with Kotlin code directly and every call site agrees on one type.

In PlayerActionLambda, both of the first two cases call Components.section with `this.second` cast to `d2.a_2`, along with the Long and the `d2.f_2` composable. The neighbouring classes keep the same callbacks in fields typed `d2.a_2`: ThunkWrapper, ComposeAction, ToggleSection, ScreenContentLambda and RestartContinuation. DeferredTask implements the interface and runs its work through `c()`. I am moving the whole set to `kotlin.jvm.functions.Function0` in one pass, and DeferredTask's `c()` becomes `invoke()`. A mixed state would not work: if DeferredTask only implements Function0, the cast to `d2.a_2` here throws at runtime.

In this file the change is limited to importing Function0 and changing the two casts. The argument order and the `J.b_2.A(1)` flags stay as they are. I also need to confirm that Components.section's parameter type is switched to Function0, along with any other callers I have not checked. A test should pass a DeferredTask into the section lambda and check that the click runs its branch.